The receipt list gets stuck when a page request fails. It stays in its Loading state with no end and no error, so the screen never shows that something went wrong. The items already loaded should stay visible, and the list should end in a failed state. Two more problems need fixing. When the filter changes, a page request still running for the old filter can finish late and write into the new list. Deleting a receipt also removes it from the list before the server replies, so a failed delete makes the receipt vanish even though it still exists.

Each status loader (loadAllStates, loadDrafts, loadPending and the others) launches a coroutine. The coroutine asks the repository for a page at currentOffset with pageLimit, and only handles RequestResult.Success. On success it appends the objects, or posts Complete when the list is empty. For any other result it posts nothing, and the comment there says so. Whatever Loading state was set before the request therefore stays forever. This is the stuck spinner. The fix is an else branch in every loader that posts StateList with DataState.Error and the current _receipts data. Users keep the items they already have, and the UI gets a clear end state to react to.

The filter problem comes from loadNextPage discarding the Job that the loaders return. resetPage sets currentOffset back to -pageLimit and clears the list and the end flag. A request already in flight still runs to completion, though, and then appends old-filter results, or posts Complete, on top of the fresh list. I want to keep that Job in a private field, pageJob, and cancel it at the start of resetPage. The `when` in loadNextPage becomes an expression that assigns pageJob, and its empty else branch becomes null.

Cancellation alone is not enough for the new error path. If the repository call swallows cancellation and returns a non-Success result, the coroutine would reach the else branch and post Error into the list that was just reset. So the error post is guarded by isActive, which needs the kotlinx.coroutines.isActive import. A cancelled request then ends silently, and the comment above the result check should say that. The success branch has no such guard. A cancelled request that still returns Success could in principle append stale items. That needs a look, depending on whether the repository call is a suspension point that checks cancellation. I won't rely on it either way.

For deletion, doDeleteReceipt currently posts the list with the item removed first, then calls receiptCreateRepository.delete and ignores the result. I'll swap the order: run the delete, keep its result, and only remove the item and post Complete on RequestResult.Success. The item disappears slightly later, after the round trip, but the list never drifts from the server. I'm not adding an error state for a failed delete. That would replace the list's state with Error for something unrelated to loading. Showing the failure is better done elsewhere, and only if it's wanted. The sevId!! assumption stays as it is.

Edge cases. requireValue() on _receipts must have a value when the error branch runs. It is already called on success paths elsewhere, so this probably holds after resetPage, but it needs checking. The removal still uses remove(item), which drops the first equal element. If the list was reset while a delete was in flight, the removal runs on the new list, which is harmless when the item isn't there. Loaders that return early because reachedEnd is true still return a Job, and cancelling that Job is a no-op.

Tests should cover these cases. A failing repository result leaves the list in Error with the earlier items intact. Calling resetPage while a request is suspended means neither its data nor an Error reaches the new list. A failed delete keeps the item and a successful one removes it. Each status filter should get at least one failure case, because the else branch is repeated in every loader.